The dossier service in the client layer only covers the existing dossier flows. It cannot reach the new backend statistics for archived dossiers: breakdowns by dispute type, dispute amount, storage period and archiving status. Users also cannot print a filled-in dossier cover, download a blank dossier template, list the available templates, or add and edit dossier directory entries. Expose all of these through the client service. The statistics must respect the caller's organisation access, the same way existing queries do, so the dossier management pages can show reports and produce the printable paperwork.

Today the service maps request DTOs onto lawCaseDossierApiService and renders some documents, but it has no entry points for the four analysis queries. The backend API is gaining queryDisputeTypeAnalysis, queryDisputeAmountDossierAnalysis, queryStoragePeriodDossierAnalysis and queryDossierPigeonholeAnalysis, each returning an ArrayList of a response DTO. The API-side implementation already unwraps the DubboResult, logs failures, and returns null when the call fails or the data is not an ArrayList. So on the client side I only need to prepare the request and pass it through. Each analysis method first calls getOrgAuth on the DossierAnalysisReqDTO so the organisation scoping matches the existing queries. Then it returns whatever the API service gives back. Callers should expect that result can be null.

The cover is different because it needs rendering. I load the dossier with displayFileDossier(caseId) and read the classpath resource template/dossierCover.docx through an injected ResourceLoader. Then I fill a placeholder map and hand it to WorderToNewWordUtils.changWord. The map holds the dossier name, case number, organisation, mediators, the book writer, two date fields built from three dates, and the storage period. Every date goes through Java8DateUtil.formatter with the pattern yyyy年MM月dd日, and a missing date becomes an empty string. The adjustment period joins the case create time and the case complete time with 至. For storage period, -1 maps to 永久 and 5 maps to 5年; any other non-null value prints 10年, and null leaves the field empty. I use ResourceLoader rather than a file path so the template resolves inside the packaged jar.

Template download takes a sign from the caller and builds template/<sign>.docx. The caller controls that name, so I pass it through Spring's StringUtils.cleanPath first. If the normalised path no longer starts with template/, I return null instead of resolving it. Only then do I prefix classpath: and open the stream. The file goes through changWord with no parameters, so the blank document comes back as an XWPFDocument.

The template list and the two directory methods are thin delegations. queryTemplateListDossier(type, isDefault) passes straight through to the API service. addDossierDirectory and operDossierDirectory both take LawCaseDossierDirectoryReqDTO and return a String. This matches the API interface, where both return DubboResult<String>. I add no extra logic there, because the backend owns the validation.

Beyond this class, the LawCaseDossierService interface must declare every new method, since they all carry @Override. LawCaseDossierApiService also needs the matching methods, which the API implementation is adding. The cover method declares IOException because closing the input stream in the finally block can throw. If the template itself cannot be opened, the method returns null, and a controller probably has to turn a null document into a proper error response; that still needs a look. The new imports are the DTOs, WorderToNewWordUtils, IOException, InputStream, Autowired and ResourceLoader.

Tests should pin down a few things. The first is that getOrgAuth runs before each analysis call reaches the API service. The second is the cover map. Tests should check the three date formats, the empty-string fallbacks for null dates, and the 至 join. They should cover storage period values of -1, 5, null and some other number. For template download, a plain name like dossierCover should resolve, while a sign containing ../ segments that leaves the template folder should return null without touching the loader. A missing template should also give null rather than an exception.